The siblings count screen and its neighbouring count fragments use unclear names. The class extends an opaque base, the shared state is a generic data holder, and the info button's tag type has a vague name. The wanted outcome is a readable base class and names that say what they hold. Behaviour must not change.

SiblingsCountFragment currently extends androidx.fragment.app.q_2. It keeps its state in an InheritanceData field called summary, and it tags the info FloatingActionButton with a ButtonTag that holds the context, a title and the content text. It then hands that tag to ShareCalculator.secondOption. The same pattern appears in SpouseCountFragment, HusbandCountFragment, HelpFragment, CounterFragment and FamilyCountFragment. So renaming one file alone would break compilation, and I have to change every fragment consistently. I'm making the base androidx.fragment.app.Fragment, the state type HeirCounts, and the tag type ShareInfo.

I'm renaming rather than wrapping or aliasing because each of these is a plain type reference, and an adapter layer would only add noise. Wherever these types are declared, and wherever secondOption casts the tag back, the definitions also need to move with the rename. That code still needs a look. In this file, the constructor arguments and resource ids stay exactly as they are. A check should confirm that the info button still carries the same title and content, and that continue still goes through removeListener.